The scoring screen for player 1's shots hides and shows its labels and icons with raw numbers: 0 for shown, 4 for hidden. The deuce state and the visibility of the tie-break counters are also read back by comparing against 0, and the exit path returns a hard-coded 100 as the result code. A comment is needed just to explain what the numbers mean, which makes the screen hard to read and easy to get wrong. I want this screen to use Android's named visibility values and the existing named finish code, with exactly the same behaviour as today.

Today the activity calls setVisibility with literal 0 and 4 throughout. It does this for the advantage labels ventaja1 and ventaja2, the tie-break counters txtTieBreak1 and txtTieBreak2 with their captions, and the two serve icons. It also reads state back with getVisibility() == 0. The visibility is not only cosmetic. An existing comment says the advantage labels' visibility is itself the deuce state. The snapshots taken in the click handlers copy it into sVentajaJugador1 and sVentajaJugador2. The save routine turns it into 'Si' or 'No' in the SQL. Whether txtTieBreak1 or txtTieBreak2 is visible decides whether tie-break values are written. So these literals carry game logic, and a reader has to remember that 0 means shown and 4 means hidden.

The fix is to replace every such literal with View.VISIBLE or View.INVISIBLE. Those constants are 0 and 4, so nothing changes at runtime, and the comment that explains the numbers can be shortened. I keep the part that says the labels hold the deuce state, because that is still true and not obvious. View is already in scope, since the click handlers take a View parameter, so no import should be needed. I considered View.GONE for the hidden state, but it would collapse the layout and move the score fields. It would also change what later getVisibility checks see, so INVISIBLE is the faithful choice. I am also not moving the deuce state out of the views into fields. That would be a larger behavioural change with real risk to undo and saving, and this task is meant to be a readability change only.

The ternaries in the undo path, which pick 0 or 4 from the snapshot's "Si", become View.VISIBLE : View.INVISIBLE. Both branches are still int, so the expression type does not change. The isShown() checks in that path stay as they are. They are not visibility literals, and isShown also depends on the parents, so I leave their meaning alone.

Two small cleanups belong with this. The cast (String) on txt_Estadisticas.getText().toString() does nothing, because toString already returns a String, so I drop it. The finish path calls setResult(100). I want that to use Codigo_Finish. It is probably already declared for this screen or a related one, but I still need to check its declaration and confirm it equals 100. If it is a different value, whatever reads the result in the caller would stop recognising the exit.

For edge cases, I have to catch every occurrence. That includes both players' tie-break reset branches, where the counters are hidden after a game win. It also includes both deuce branches, where a point either clears the opponent's advantage or shows your own. If one literal is missed, behaviour is still correct, just inconsistent. If one is replaced with the wrong constant, say INVISIBLE where 0 was, the deuce state would flip silently. So I will search the whole file afterwards for setVisibility( and getVisibility() with a digit next to them.

A test should show that behaviour did not change. It should play player 1 to advantage, save, and confirm VentajaJugador1 is 'Si' and VentajaJugador2 is 'No'. It should then play a point for player 2 and confirm both labels are hidden again at deuce. It should use undo right after an advantage and check the label comes back, and do the same for player 2. It should check the tie-break counters appear after the first tie-break point and are hidden again after the tie-break game is won. It should check that the serve icons swap with ServicioOfPlayer. Finally, it should check that the finish action returns the same result code the caller expected before.